In the trip search map results list, the divider line under rows shows up wrong after scrolling. Sometimes it is missing under a middle row, and sometimes it shows under the last row. Each row should show its divider, and only the final row should hide it.

In the adapter's getView, the visibility of the split line (holder.view, found by the id "list_split_line") is set only on the branch that inflates a new convertView. The check is whether position equals getCount() - 1. Rows are recycled, so a view that was inflated for the last position and had its divider set to GONE can later be reused for a middle row, and it keeps GONE. Also, a recycled view that arrives at the last position never gets its divider hidden. The visibility depends on whatever position the view was first inflated for, not the position it is bound to now.

The fix is to move the check out of the inflate branch so it runs on every bind, after the holder is either created or fetched from the tag. It also needs an explicit else branch that sets VISIBLE, because a reused view may still carry GONE. A test should scroll a list longer than the screen and check that only the final position has its divider hidden. It should also check a list with a single item, where the only row is the last one.